Composable code across the UI files refers to the empty base modifier through an opaque name, q1.p_2.b, and wraps a plain text-alignment value in an unclear l3.k_2(3) call. Readers cannot tell what these are without tracing them, and the same pattern repeats in many screens and helpers. The goal is for these call sites to use the standard Compose Modifier.Companion as the starting modifier and pass the alignment value 3 directly. Behaviour should stay the same. Comments that mention the old name should be updated to match, so the code is easier to read and maintain.

Throughout this class, composables build their modifiers from q1.p_2.b. This happens in the ValdetraScreen test-tag wrapper, in the clickable row modifier that feeds into the fill and padding helpers, and in the default-handling branch where bit 8 of defaults replaces currentModifier. The comment next to that branch also names q1.p_2.b. The text call through wa_2.b passes l3.k_2(3) in the slot that is probably text alignment. From context, q1.p_2.b looks like the empty Modifier companion, and l3.k_2 looks like an inline value-class wrapper whose runtime value is just the int. Neither name says what it is. That is why this code is hard to follow.

I plan to replace each q1.p_2.b with Modifier.Companion and each l3.k_2(3) with 3. That keeps the arguments the same at runtime and makes them readable. I could add a local alias instead, but that would only add another name to remember, while Modifier.Companion is what Compose code normally uses. I still need to check that passing a raw 3 compiles against wa_2.b's parameter type in this file. If that slot expects a value class rather than an int, the literal will not type-check and I will need a different approach. I also need to update the comment about bit 8 so it names Modifier.Companion. The same replacement belongs in the other UI files: PlaceholderBuilder, VaultScreenLambda, ComposeHelpers and the rest. VaultScreenLambda needs a new import of androidx.compose.ui.Modifier. This file already uses Modifier as a type, so it probably has that import already, but I will confirm.

Behaviour must not change, so a test should pin down existing output. Screenshot or semantics tests should confirm that the ValdetraScreen tag is still present, that rows remain clickable, and that text is still aligned as before. The test should also cover the path where the modifier default bit is set, so that the fallback still gives an empty modifier.